The file dialogs and the recent-files list decide whether to show a remote Glide preview or a static type icon by calling a helper whose name, `a_2.a`, says nothing about what it checks. Every caller repeats this opaque call, and the comments around it can only echo the name. The helper should have a name that states what it measures. All call sites should read clearly, with the preview and icon behaviour exactly as it is today.

Today each image and video branch checks two things before loading a thumbnail: that `fileBean.fileUrlString` is non-null, and that `a_2.a(fileBean)` is positive. If either fails, the branch falls back to the static drawable, such as `ic_file_type_picture` or `ic_file_type_video`. Some callers write the test as `== null || <= 0` and some as `!= null && > 0`. Those are exact complements, so they agree. The trouble is only the name. Readers cannot tell what `a_2.a` returns, and one comment even guesses it is a file size. I'm renaming the class and method to `ImageJudge.urlLength` in the same package. Keeping the package avoids moving the file, and the new name says what the callers seem to rely on: a positive length for the bean's URL.

This is a pure rename, so I won't touch any comparison, operator or fallback drawable. I also won't introduce a wrapper that folds the null check into the helper. That would change each call site's logic, which is a larger change than this needs. Every importer has to switch over. Some import the class, others use the fully qualified path inline, and I'll add an import in those files. Comments naming `a_2.a` get updated too. Other references probably exist in files I haven't opened yet, so a project-wide search is needed before building. A test should pin down that a null URL, or a zero or negative result, still yields the static icon, and a positive result still triggers the Glide load.